On the image slider screen, the bottom action bar's icons and labels are always drawn in white, whatever the app theme. They can be hard to read on a light background and look different from the same bar elsewhere. The bar should take its content colour from the theme instead.

Right now SliderImageActivity builds the bottom action bar with its click handlers (approve, reject, acknowledgement and so on) and also passes contentColor = Color.White. That forces white no matter what surface the bar sits on. It is the only use of the Color import in this file, so the import goes when I drop the argument. The related submission content view has the same kind of hardcoded white count Text, which is being moved into a shared item, so this is part of a wider cleanup of fixed white colours rather than a one-off fix.

I want to stop passing a colour at all rather than swap in some other literal or theme lookup here. Then the composable's own default decides, and every screen behaves the same. I still need to check what that default is and that it tracks the theme. If the parameter is being removed from the signature, this call has to drop it just to compile. The slider probably shows images on a dark backdrop, so I need to confirm contrast there in both light and dark themes. A screenshot test of the bar in both themes should pin down that it no longer renders white unconditionally.